The poll countdown timer in the player screen still talks to the old activity, view model, layout and poll model names: isFullScreen, pollTimeLeft, activePoll, showPollAnswer, isPollRunning, the fifteenth and sixteenth labels, and the submitted flag. The rest of the poll flow no longer uses these. So the countdown does not build against the current code, and it cannot drive the poll UI. The countdown text, the remaining time, the answer reveal and closing the poll should all go through the same state and views that the rest of the poll screen now observes.

Today the timer reaches the view model through getViewModel() and uses single-letter accessors, d() to read and k() to write. It writes the countdown text to sixteenthLabel or fifteenthLabel, and it marks the poll and its options with submitted. Around it, the poll code now reads activity.viewModel directly and works with pollLiveData, selectedOptionLiveData, isAutoQualityLiveData and isDvrLiveData. It marks answers with isSubmitted, and the activity observes pollVisibleLiveData with PollTimerLayoutHandler. The timer has to speak that same vocabulary, or nothing it writes reaches an observer.

I map each old name to the state its readers now expect. The remaining time goes to selectedOptionLiveData, because PollTimerLayoutHandler resumes from that value when it is non-negative and DVR is off. Otherwise it falls back to the poll timeout, or 5000 ms. So the timer still posts the remaining millis on every tick. On finish it posts 0, and once a poll is active it posts -1, so a later show uses the timeout. The full-screen test becomes isAutoQualityLiveData.value != false. The landscape text goes to timerLandscape, which can be null, and the inline or portrait text goes to timer. The active poll comes from pollLiveData, and the poll and every option get isSubmitted = true. I map the options in place, as before, so the list keeps its items. The ten-second answer reveal drives pollResultLiveData, and closing the poll posts false to pollVisibleLiveData, which the layout handler now observes. timerTextRef becomes Ref.ObjectRef<String?>, probably because the caller holds that ref as nullable.

Edge cases come from postValue. It applies later, so posting 0 and then -1 in a row may leave observers seeing only -1. Code that reads .value straight after the post still sees the old value. The reveal runs in launchInBackground, where postValue is the right call. If no poll is active at finish, selectedOptionLiveData stays at 0 and nothing is hidden, which is the same shape as before. onTick still lowers remainingMillis by 500, and it calls controlsTimer?.onFinish() once that reaches 0 or less. The comments still name the old fields, so they need a refresh too.

A test should pin down a few things. On a tick, the text lands in timerLandscape when auto quality is not false and the timer is not inline, and in timer otherwise, formatted as "%02d:%02d". selectedOptionLiveData follows the remaining millis. On finish, the poll and all of its options end up isSubmitted, and pollResultLiveData goes true and then false after 10000 ms. At that same point pollVisibleLiveData becomes false.